The map overlay modes reach into the controller's figure collection to add and remove their temporary selection rectangles. That exposes an internal container to every mode. They should ask the controller itself to add or remove a figure, so the collection can change without touching each mode.

Today MapResizeMode creates a RectFigure with margin 4 and line width 4 when a resize starts. It registers the figure through view.getController().getFigures().addFigure. When the resize ends it sets the new zoom scale, repaints the canvas, and removes the figure through getFigures().removeFigure. MapMoveMode does the same with its drag selection. Each call chains through the controller's figure list, so every mode depends on how that list is exposed. I want the controller to own that detail. So I call addFigure and removeFigure on the controller directly, and the getter can be narrowed or reworked later.

The zoom calculation, the camera and canvas reads, and event.consume() stay as they are. Only the way the temporary rectangle is registered and dropped changes. The controller's new methods probably just forward to the figure collection today, but that still needs a look, including whether removing also triggers the repaint that callers rely on. Other callers of getFigures() outside these modes need checking too.

A test should pin down that the selection rectangle is present during a resize or drag and absent afterwards. It should also confirm that the zoom result is unchanged.